The activity-scoped part of our Hilt singleton component implements one injector method per activity, all overloads named `inject`. Because `MainActivity` and the other screens extend `BaseActivity`, which overload runs depends on the static type at the call site. A call made through a `BaseActivity` reference lands in the empty `BaseActivity` method. `MainActivity`'s use cases or `HealthDialogActivity`'s resume use case could then stay unset.

The injector contracts now give each activity its own method name. The component has to match them, and each activity must receive exactly its own members.

Today the activity component implementation overrides `inject(MainActivity)`, `inject(LoginActivity)`, `inject(PayActivity)`, `inject(BaseActivity)` and `inject(HealthDialogActivity)`. Only two of them do anything. The `MainActivity` one hands off to `injectMainActivity(MainActivity)`, which sets `isPlay` from the singleton component and the network, Wi-Fi and user-info use cases from this scope. The `HealthDialogActivity` one hands off to `injectHealthDialogActivity`, which sets the resume use case. The Login, Pay and Base overrides are empty, and a comment says they are kept only because the component type requires them.

The trouble is that overloads resolve at compile time. `MainActivity` probably reaches `BaseActivity` through `Hilt_MainActivity`, so a caller holding the activity as a `BaseActivity` silently picks the empty method. Giving each method a distinct name removes that ambiguity. The component must follow whatever names the injector interfaces it implements now declare, so I rename the overrides to `injectMainActivity`, `injectLoginActivity`, `injectPayActivity`, `injectBaseActivity` and `injectHealthDialogActivity`.

That creates a collision. The existing members-injection helpers already use `injectMainActivity(MainActivity)` and `injectHealthDialogActivity(HealthDialogActivity)`. They take the same single parameter and differ only in return type, which Java rejects. I could inline the helper bodies into the overrides. I'd rather keep the helper shape the rest of the class uses and rename the helpers to `injectMainActivity2` and `injectHealthDialogActivity2`. Their bodies, including the comment about `isPlay` coming from the singleton component, stay as they are. The empty overrides remain empty, and the set of view-model keys is untouched.

What else needs a look:
- The injector interfaces and the activities' base classes that call them must use the new names, or the build breaks.
- Any other component implementing those interfaces, such as a test component, needs the same renames.
- The other `@Override` methods between these ones should be checked, in case they are further `inject` overloads I have missed.

A test should start `MainActivity` and assert that `isPlay`, `isNetWork`, `isWifiAvailable` and `refreshUserInfo` are initialised, so `onResume`'s network check doesn't fail on an uninitialised lateinit. It should also check that `HealthDialogActivity` receives its resume use case.